The group chat screen still uses the old service lookup call (getPluginService) and the old static event-bus register and unregister calls. Related screens and services in the livechat, image, account and game areas are being moved to the unified service lookup and the shared global event bus, so this screen is now out of step. Please migrate every lookup and bus call in the group chat activity. The goal is one consistent way to reach services and one bus that all subscribers and posters share. Events such as group dismissal must keep reaching this screen. Behaviour should not otherwise change.

GroupChatActivity gets every module service it uses through ServiceLocator.getPluginService with a module key and an interface class. That covers ILiveGameService under "livegame", IViewImageService under "image", ContactApi under "account", and LiveChatGroupService, LiveChatDataService and ILiveChatService under "livechat". It registers with EventBuses.register(this) in onCreate and calls EventBuses.unregister(this) in onDestroy. Other parts of the codebase are moving to ServiceLocator.getService for lookups, and to the globalBus instance for register, unregister and post. GroupDetailActivity, LiveGroupServiceImpl, GameDetailInfoPresenter and GroupMemberListPresenter are all going that way. Once the old names are gone, this file will no longer build.

The event bus matters more than the lookups. GroupDetailActivity will post GroupDismissedEvent and LeaveGroupEvent through EventBuses.globalBus. If this activity stayed on a different registration path, it could stop receiving those events, and a dismissed or left group would leave the chat screen open. So registration in onCreate and unregistration in onDestroy both have to move to globalBus, and they must stay paired on that same instance.

I considered a local helper or extension that keeps the getPluginService name and forwards to getService. It would cut the change to a few lines, but it keeps the old name alive and works against the point of the migration. The other files are being rewritten in place, so I'll do the same. I'll keep every module key and interface class exactly as it is. Only the entry point changes, and each call keeps its arguments, including the getUserGroupStatus callback, the loadGroupInfo ViewStateUpdater and the joinLiveRoom reporting lambda. I'm assuming getService returns the same non-null instance that getPluginService did. That probably holds, but I still need to check its signature, because several call sites chain straight into methods without null checks. Examples are the ContactApi lookup used with the elvis fallback to a new Contact, and the tags expression that falls back to getGroupInfo.

There are a few edge cases. onCreate can finish early and return before registering, but onDestroy unregisters unconditionally. The old static call presumably tolerated unregistering a subscriber that was never registered, and I need to confirm globalBus.unregister does too, or an early-finished screen could crash. In onDestroy, the ordering stays the same: mainHandler callbacks are cleared, then LifecycleBinder is unbound, then the bus is unregistered, then the livechat listeners are removed and the team session is cleared. The entry and exit reports still read the tags from groupInfo or from LiveChatDataService.getGroupInfo.

Other pieces probably need to change with this. Any remaining getPluginService or getPlugin callers elsewhere in the livechat module have to move as well. Imports may need updating where the Logger package is being renamed from its old paths to logging.Logger, as the sibling files are doing. I'll check whether this file's Logger import needs the same update.

A test should check three things. First, an event posted on EventBuses.globalBus reaches GroupChatActivity while it is alive and stops reaching it after onDestroy. Second, opening the screen with a valid tid still triggers refreshGroupInfo, loadGroupInfo and loadTeamMembers, and adds the group and conversation listeners through the resolved services. Third, an early finish with a missing tid does not fail during onDestroy.